The application's lazily created services sit behind field names that do not match what they hold. The ProfileManager lives in a field called "prefs", and the CredentialStore in one called "logger". This misleads anyone reading or testing the code. Each accessor should be named for the component it provides.

This class has two places that get the ProfileManager. One is the import path, which takes the manager lock. The other is the path that reads the stored .ovpn config for a captured profile id. Both get it by casting DreyVpnApplication.lazyPrefs.getValue() to ProfileManager. Nothing in the name says "profile manager", so a reader has to trust the cast. The same is true of lazyLogger, which really holds a CredentialStore, and of lazyRouter for MappingStorage and lazyTraffic for AppearanceStorage. I'm renaming the fields themselves to match their contents rather than adding comments or typed wrapper getters. Renaming keeps every call site a plain field read.

Behaviour does not change here. Only the name at each of the two call sites changes. The casts stay, and so do the lock and the readOvpnConfig call. Every other user has to follow the rename: the application class, the AppServiceFactory cases, MainActivityTask, ActivityLoader, VpnWidgetToggleActivity, and the tests. The existing tests only need to compile against the new names and still pass. That shows each renamed field still yields the same component type.